On a rowing workout's lap table, the third column shows 500 m pace by default. If a user taps that column's header and confirms the picker dialog without choosing another column, the column must still read 500 m pace and each lap's value must stay the same. Nothing guards this today, so a rowing-specific default could silently fall back to a generic column after a no-op confirm. I want that covered.

The lap screen of a sport detail activity lets the user tap a header to pick which metric a column shows. For rowing, the third column starts as 500 m pace, probably as a sport-specific default rather than the generic choice. My concern is the path where the picker opens and is confirmed with nothing picked. If that path rebuilds the column from a generic default list or from an unset selection, a rowing workout would lose its pace column, and nobody would notice because the user changed nothing. I'm not changing production code here. I'm pinning the behaviour so any future regression on this path fails loudly.

The test builds a rowing workout, type "6", with one lap of 1800 seconds, 6000 meters and an average speed of 12. It sets the start time to today at 23:00 with a +08:00 offset, so the workout lands in today's list in any local zone behind +09:00. It adds the workout to the harness cloud and opens it through openRow. On the third fragment, it checks that header_3 reads the 500 m pace string and records the text in tv_lap_3 for the first lap. Then it clicks the header, taps the confirm button in the latest dialog, and idles between steps. Afterwards it asserts that both the header text and the lap's pace value are unchanged. Comparing against the value captured before the click avoids hard-coding a formatted pace.